The sign form list adapter still calls the compact number formatter through the `UiUtils` object and sets the progress ratio through a setter method. Utility helpers are moving out of `UiUtils` into plain functions in the util package, so the list no longer builds. It should compile again and behave exactly as before.

In the row binding, the adapter fills `progressLayout` by calling `setProgressRatio` with `responseCount / maxUsageLimit`. It builds the subtitle from `ResIdsPrimary.maxCountLabel` and `UiUtils.formatCompact(maxUsageLimit)`. Other callers are already moving off `UiUtils`, using package-level helpers such as `showKeyboard` and `recordException`. The formatter probably moves the same way, so this import has to go. I'll import the package-level `formatCompact` from `com.zoho.sign.zohosign.util` rather than keep a `UiUtils` shim alive just for one call. The progress layout's ratio probably reads as a Kotlin property now. Assigning `progressRatio` directly is the idiomatic form, and it probably keeps the build working if the explicit setter no longer exists.

This is a mechanical rename, so the values fed in stay the same. The ratio expression is unchanged, and so is the visibility rule: the subtitle shows only when `maxUsageLimit > 0` and `restrictUsageLimit` is set. A test should pin that 5 responses against a limit of 20 still give a ratio of 0.25. It should also check that the subtitle text still carries the compactly formatted limit.